The dp-to-pixel conversions in ScrollPaddingLayout call Density directly, and other layout helpers do the same, some through a method named y whose meaning is unclear. These calls should all go through one shared conversion path, so that the density handling is consistent and readable in every file.

Right now ScrollPaddingLayout converts the spacing, 8 and 16 dp into pixels by calling toPx on the captured Density and truncating to int. Sibling classes like BottomInsetsApplier, RecyclerPaddingUpdater and MessageListPaddingApplier convert the same way but call an unclearly named y method. BubbleShape uses toPx but keeps the float. So the same conversion is spelled two ways. I want one static entry point, Bridges.toPx(density, dp), in app.compose, and every call site routed through it. That is easier than fixing the naming in each class one by one.

Everything else stays as it is. The int casts still truncate, BubbleShape still keeps floats, and sums like f + f2 + f2 are still worked out in dp before the conversion. The helper must return exactly what toPx returns, and the remaining call sites need to be checked. A test should pin down that Bridges.toPx at density 2 turns 8 dp into 16 px and matches Density.toPx for non-integer results.